When open orders are shown, each order's display fields (order amount, filled amount, price, total and coin description) are written from the background worker that formats them. These fields likely feed the UI, so writing them off the main thread can race with rendering. They should be set on the main thread, while the formatting work stays in the background.

Inside ShowOpenOrderTask, each order's numbers are formatted in the background. The task builds strings from baseSymbol and currencyUpper and then assigns orderCoinText, filledCoinText, priceText, totalText and coinDescription directly, still on that worker. coinDescription comes from a SpannableString with an UnderlineSpan, flattened through toString(). If these properties are observable or bound to views, which seems probable, mutating them off the main thread risks UI-thread violations or inconsistent state while the list renders.

I'll keep the computation where it is, including building the spannable, and wrap only the five assignments in withContext(Dispatchers.Main). Moving the whole block to Main would put the formatting work on the UI thread for no benefit. The order object is still returned after the assignments, so callers receive it fully populated. I still need to check that this runs inside a suspending context where withContext is allowed. A test should confirm that the fields hold the same text as before once the task completes.